The created-survey screen does not put its bottom bar, its error snackbar or the content of its pager pages on screen. The calls to those pieces do not match how they are built. Each piece should appear and behave as intended, so users can go back, see errors and move through the survey's pages.

Inside the Scaffold, CreatedSurveyScreenContent calls PatientSurveyCreatedSurveyLambda(onBack, fragment), CreatedSurveySnackbarContent(errorState, fragment) and SurveyPagerContent(onBack, paddingValues, fragment, onNavigate) as if they were composables that draw directly. These helpers probably return a composable lambda instead. If so, each call only builds the lambda and throws it away, and nothing is drawn. The bottom bar helper also takes fragment first and onBack second, so the current argument order is wrong for it.

The fix that fits is to keep the helpers as they are and invoke what they return. The bar and snackbar lambdas take no arguments. The pager's lambda runs in the pager's content block, so it gets the pager scope as `this` and the page index as `it`. The page index probably maps to a PagerPage entry by ordinal, form first and then survey items, so the number of pages must match the enum. Scaffold padding should still go only into the pages, not onto the tab row. A test should check that the back bar shows, that the snackbar appears when errorState holds an error, and that each page index shows its page.